The custom views (the badge text view and the progress bars) read their XML attributes through a hand-maintained AppStyleables holder. That holder is not tied to the declared styleables. We want these views to read their attribute arrays from the styleables generated from the project's resources, so the two can no longer drift apart.

MaterialBadgeTextView calls obtainStyledAttributes with AppStyleables.MaterialBadgeTextView and then reads values by raw index: 0 for the background color, which defaults to white, and 2 for the text color. The comment next to those reads says the indexes follow AppStyleables' attribute order. TextProgressBar and RoundedProgressBar read their attributes the same way from their own AppStyleables arrays. If that holder's order does not match the declared styleable order, every one of these index reads silently returns the wrong attribute.

I'll switch the import to the project's R class and pass R.styleable.MaterialBadgeTextView instead. The comments have to say the indexes follow R.styleable, because otherwise they point at the old holder. I'm deliberately keeping the numeric indexes rather than moving to named index constants, to keep the change small. That leaves one thing to check: the generated order for each styleable probably needs a look to confirm that indexes 0 and 2 still mean background and text color here, and 0, 2 and 5 for the progress bars.

The other views need the same switch. After that, AppStyleables may have no remaining users, and that needs checking too. A test should inflate each view from XML with distinct colors set and assert that each field receives its own value.